Every time the Skycic hub screen opens, the notification, vibrate and sound settings are switched back on. A user who turned sound or vibration off finds them on again the next time the hub is created. The hub should turn these three settings on only when they have never been set, and keep whatever the user chose otherwise.

In `onViewCreated`, `SkycicFragment` calls `setCheckedDefault()` each time the view is created. That function writes true into `tinyDB` for "NOTIFICATIONALL", "VIBRATE" and "SOUND" with no condition, so any value stored earlier is overwritten. The existing comment already says as much. The fix is to write true only when the key has never been stored. I can't use `tinyDB.getBoolean` for that, because it probably returns false for a missing key, and then "never set" looks the same as "user turned it off." So I check `contains` on `PreferenceManager.getDefaultSharedPreferences(mContext)` for each key and keep using `tinyDB.putBoolean` for the writes.

This only works if `TinyDB` keeps its data in the default shared preferences. I still need to confirm that in its implementation, because if it uses a named file, `contains` never finds the key and every setting resets again. I'll also correct the comment so it describes the new behaviour. The test should store SOUND and VIBRATE as false, open the hub, and assert they stay false while the untouched NOTIFICATIONALL becomes true.